Our event, batch and heartbeat mappers no longer build against the regenerated protobuf classes, whose field names have changed. Events need to be mapped onto the new fields with exactly the same values as before. These mappers should also stop leaking into the SDK's public API.

Today Event.toProto fills events.Event through event_id, event_time, client_time and sdk_version. Those parameter names no longer exist on the generated message. The same schema rename hits the batch Request (cached_user_props, cached_session, event_time, sdk_version_name) and Heartbeat, which moves to snake_case. So this mapper has to use message_id, event_timestamp, sent_at and analytics_sdk_version. The schema defines the wire contract, so I adapt our code rather than try to keep the old names. Only the field names change. event_timestamp is still built from whole seconds with zero nanos. sent_at is still read from the clock at mapping time with nanoseconds, so the two can still differ. Null menu, section and schema fields still go out as empty strings.

I am also making toProto internal, like the heartbeat mapper and EventsRepository. That keeps these helpers from becoming part of the API we ship. Any caller outside the module would break, so I still need to check for one, though probably none exists. A test should check each renamed field: message_id equals eventID, event_timestamp has zero nanos, sent_at carries nanos, the null fields become "", and analytics_sdk_version equals BuildKonfig.SDKVersion.